In the throw pillow grid, the local variable that holds the size label is called `optionName`. That name is misleading, because the variable holds whichever size text the tile shows: the option's plain value, or its centimetre value outside the US. The zipper and sewn branches should name it for what it holds, so the country-dependent display logic reads clearly. Behaviour must not change.

Today both the zipper and the sewn branches in ActivityThrowPillowGrid do the same thing. They find the size option, load its image, and start `optionName` at `option.getValue()`. They switch it to `option.getCmValue()` when the selected country code is not "us" and the cm value is not empty. Then they pass it to `pillowSize.setText`. The name suggests the option's name, yet the variable really holds the label the user sees, which may be the metric variant. I want to rename it to `sizeText` in both places. That matches `pillowSize` and says plainly that this is the display string.

This is a pure rename. The condition, the fallback to the plain value when the cm value is empty, the null check on `option`, and the price setting all stay exactly as they are. I am not pulling the duplicated block into a shared helper. That would be a larger change than a naming cleanup calls for, and it would touch structure that other grid screens probably mirror. Related grids, such as the phone case and canvas wraps screens, get similar naming passes, so the wording stays consistent across screens. No test needs to change. If anything, an existing check that a non-US country with a cm value shows the cm label, and otherwise shows the plain value, should still pass unchanged.